The loop-in button still calls the player's old loop-in accessors. The player's loop API is being unified around start and end frame methods, and the loop-out and loop toggle buttons are moving to that naming. The loop-in button needs to follow, so it compiles against the player again and keeps working as before. Setting, clearing, jumping to and showing the loop-in point must behave as they do today.

Today LoopInButton goes through setLoopIn and getLoopIn on the player in five places. It stores the current position when the toggle is selected. It reads the value back for the tooltip. A right-click jumps to it. clearLoopIn resets it to zero, and selectLoopIn stores a given position. The loop-out side is switching to setEndFrame and getEndFrame, and LoopToggleButton now reads getStartFrame and getEndFrame. So the start of the loop lives behind getStartFrame and setStartFrame, and the old loop-in names are probably no longer the intended accessors. The fix is a straight rename to setStartFrame and getStartFrame at each call site. That keeps this button consistent with its loop-out twin and the toggle. I considered keeping loop-in wrappers on the player, but that would leave two names for the same value.

Behaviour should not change. The tooltip still treats the value as milliseconds and formats it the same way. A clear still resets the start to zero and deselects the button, and a right-click still calls updateProgress(true). It is worth checking that the start-frame value is in the same unit as getPosition, because the tooltip arithmetic assumes milliseconds. A test should select the toggle at a known position, then confirm getStartFrame returns that position. It should also confirm that clearLoopIn resets it to zero and that a right-click moves the player there.